When a form row lists several attachments, every attachment entry gets the entire att_ids string as its guid, so individual files can't be told apart or fetched by their own id. When there is one id for each attachment name, each entry should carry its matching id.

Right now FormAttachmentViewRow splits att_local_names on commas and builds one JSONObject per name. Each one gets "guid" set to the raw att_ids string. So "a.pdf,b.png" with att_ids "x,y" gives two entries that both have guid "x,y", and neither id is usable for its file. I also split att_ids on commas and walk the names by index. When the id count equals the name count, entry i takes ids[i]. Otherwise I fall back to the whole att_ids string. That keeps the existing single-id case working: "x" with two names still gives both entries guid "x". I am not trying to guess a mapping when the counts don't match, because a partial pairing would silently attach wrong ids.

A null att_ids must not throw, so the split only happens when it is non-null, and otherwise the guid stays null as before. The comment above the loop needs updating to describe the new rule. Tests should cover these cases:
- matching counts give per-position guids;
- a mismatched count keeps the whole string;
- a single id with several names is unchanged;
- a null att_ids still produces entries.